The AppConfig fields holding display dimensions have misleading names: the screen height is called pageSize, alongside similarly misnamed fields such as pageIndex and totalPages. This makes sizing code like the keyboard-open check hard to read and easy to misuse. The fields should be named for what they hold.

In this listener, onGlobalLayout subtracts controller.rootLayout's height from its root view's height. When the gap exceeds AppConfig.pageSize / 3 it calls controller.adjustDummyHeight(true), and otherwise adjustDummyHeight(false). The value behaves like the screen height, since the threshold is a third of it, but the name suggests paging. The fix is a rename to screenHeight. It changes no behaviour: the integer division and the strict greater-than comparison stay as they are, so 1920 still gives a threshold of 640. The comment needs to use the new name as well.

I'm renaming rather than wrapping the old field in an alias so that the misleading name disappears. That means every reader has to move over at the same time. The matching keyboard listener, the dialogs, the slideshow, the movie detail view, the adapter and the popup all read these fields, and any other callers still need a look. A test can check that a gap one pixel over the threshold calls adjustDummyHeight(true) and a gap exactly at the threshold calls adjustDummyHeight(false).